The ruby ore mining test only checks that mining with a suitable pickaxe leaves some item entity nearby. It never checks which item drops. The test should require that the ruby ore item itself drops with a valid pickaxe and that nothing drops otherwise, so wrong drops or extra items are caught.

In the loop over tools, the test holds each tool and mines the ore. It asserts that `host.mine(ore)` matches whether the tool is the ruby or cavecrasher pickaxe. It then asserts only that the list of `ItemEntity`s in `box(ore, 0)` is non-empty exactly when the tool is a pickaxe. That check would pass if the block dropped the wrong item, or several items, which makes it weak for ore drops whose loot behaviour may be changing elsewhere. The cleaner step after it removes the entities with `m_146870_`, so each tool starts clean.

I'll map each found entity to its item via `m_32055_().m_41720_()` and compare the list with `List.of(RUBY_ORE.get())` when a pickaxe is used and with an empty list otherwise. Comparing whole lists also checks the count and the item. This assumes the ore drops itself, not a raw gem, and `List` must be imported if it isn't already.